When the app's API client runs on a plain JVM host, such as the Robolectric tests, its Retrofit callbacks fire on background threads and not on the main thread. The screens expect main-thread callbacks because they touch views. Callbacks should land on the main thread everywhere, as they do on a device.

Right now `build` in `ApiClient` makes a Retrofit with a base URL and a Gson converter and sets no callback executor. On a device, Retrofit's Android platform detection gives us the main thread. Under a JVM host that detection probably doesn't apply, so `enqueue` callbacks run on OkHttp's worker threads. The activities update views and adapters from those callbacks. In Robolectric that either races the test or breaks the single-thread assumption the screens are written around. The new discovery test drives the UI and then idles the main looper until rows appear, so it needs the responses to be posted to that looper.

The fix is to set the callback executor explicitly to post on a `Handler` for `Looper.getMainLooper()`. That keeps device behaviour the same and makes the JVM behave the same way. Because `build` is shared, the default and other base URL clients both get it. Calls that use synchronous `execute()` are unaffected. A test should open a screen that loads over the API, idle the main looper, and find the loaded content.